The dictionary history screen does not compile because the compiler cannot work out the view type in its manual binding code. It needs to build again so the dictionary features, including history, can be exercised and tested.

In the bind block of DictionaryHistoryActivity, the two shimmer lookups call ViewBindings.findChildViewById and fall back with `?: return@bind null`. Nothing around those calls fixes the generic return type. There is no cast and no declared type on the val, and the elvis branch gives no hint either. So Kotlin probably cannot infer the type variable, and the file fails to compile. The neighbouring rv_history lookup avoids this only because it casts to RecyclerView?.

I could copy that style and cast with `as View?`. Passing View as an explicit type argument is cleaner, though, because it avoids the cast altogether. View is also all that ShimmerBinding.bind needs, so no narrower type is called for. Behaviour stays the same: a missing id still returns null and sets missingId as before. The dictionary test is being widened to cover voice lookup, unknown words and history. So the test that matters here is that the module compiles and the history screen's binding still inflates, with both shimmer views present.